Two problems in the meal timers. When a countdown (eat-to-eat, drink-to-eat or chew) is restarted with a "TimerLeftMilliSeconds" value while it is already running, the old countdown keeps ticking alongside the resumed one, so the stored timer the app shows can be wrong. Also, the wake lock taken when a reminder or "You can eat now." notification fires apparently stays held afterwards, which wastes battery. A resume should replace the running countdown, and the wake lock should be released once the notification has been shown.

In EatToEatCountDown and DrinkToEatCountDown, onStartCommand builds a new CounterClass from the "TimerLeftMilliSeconds" extra when it is non-zero. It assigns that to EatTODrink or DrinkToEat without stopping the counter already in that field. The old counter still runs, so two timers write to the timer preference and the resumed value can be overwritten. The fix is to call cancel() on the existing counter right before replacing it. That keeps the current meaning of the extra, where 0 means absent. ChewCountDownService probably has the same pattern and needs a look. I'll also update the comments to say a resume takes the place of a running countdown.

For the test, I'll loop over all three service types. Each one starts normally, idles two seconds, then starts again with 3000 ms left, idles five seconds, and asserts that PreferenceUtils.getTimer_HMS shows "00:00:01". That value reflects the resumed countdown and not the original. For the wake lock, I'll extend the notification tests. After idling past the notification (11 seconds here, a minute in the reminder test), ShadowPowerManager.getLatestWakeLock() must not be held. The code that releases it lives elsewhere and still needs a look.